The promotion model classes, ProfilePromotion among them, mark their JSON fields with an annotation from the `wx` package (`c_2`, with `a_2` in some classes) whose meaning is unclear from its name. Anyone reading or maintaining these models cannot tell how fields map to JSON keys without chasing that dependency. The models should use Gson's standard field-name annotation (and Gson's expose annotation where one is used today). The JSON keys must stay exactly the same, so API responses keep parsing as they do now and the models stay readable and easy to maintain.

Each field in ProfilePromotion carries `@c_2("...")`, and its argument always equals the field name: catalogIndexItems, code, currentRedeemedQuantity, through uuid. The annotation most likely supplies the JSON key. The SDK parses these models with Gson, so Gson's `@SerializedName` expresses that mapping directly. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the wire format does not move. The field types stay as they are: `discountValue` as a String, `lastingTime` as a primitive long, `params` as a `HashMap<String, Object>`, and the Date fields. The comments about those quirks therefore still hold.

Since every key matches its field name, I could drop the annotations and let Gson fall back to field names. I won't. Explicit keys keep parsing stable if a field is renamed or if a shrinker renames fields in a release build. Dropping them would also make this class differ from its siblings. The same swap has to happen in Promotion, the voucher data and response classes, and RequestPhoneUpdate. In PromotionDetails and DiscountStep, `a_2` sits next to the name annotation, and I replace it with Gson's `@Expose`. ProfilePromotion has no expose marker. I still need to check whether any Gson instance parsing it uses excludeFieldsWithoutExposeAnnotation, because that would skip all its fields. I also need to confirm the Gson dependency is declared for this module and that no `wx` import is left behind.

A test should deserialize a JSON object with every key into ProfilePromotion and check each value through its accessors, which probably exist below the fields. It should confirm `discountValue` stays a string and that `params` keeps its entries. It should also cover missing keys: absent `currentRedeemedQuantity`, `price` and `lastingTime` should read as 0, and absent object fields should read as null. The Date fields should still parse with whatever date format the shared Gson setup configures.